The payment demo screen has fallen out of step with the SMS integration view model and the SMS sending response it observes, both of which now expose plain Kotlin properties, and the bean's fields are capitalised. The screen should build against them again. A lock-payment success should still show the server's message and return to the dashboard, and a failure should still show its description.

Right now PaymentActivityDemo configures the view model through setMainModel(MainModel()). It observes getResultLockPaymentObservable_2() and getResultListErrorObservable_2(), and it reads result, message and description off the SMSSendingBean. Those accessors probably only worked because the view model and the bean were Java-style classes with generated getters and setters. Once they expose properties directly, and the bean's names are capitalised as Result, Message and Description, these call sites stop resolving. I could add compatibility getter functions back onto the view model and the bean. That would leave two ways to reach the same state, so I'd rather have the callers use the properties: assign mainModel, and read resultLockPaymentObservable_2 and resultListErrorObservable_2 directly.

PaymentActivity needs the same treatment. It has the same observers, plus resultOrderIdObservable with its Data.id, and the user data's owner_EmailId and owner_MobNo. Other callers of the view model may still use the old getter names, so they need a look. Behaviour should not change. hideProgress() still runs first. On success we toast Message, start DashboardActivity and finish. On failure we toast Description, and the error observer still hides progress. A test should pin down both branches: the right text is toasted from each field, and navigation happens only when Result is true.